The resume-state test checks the exact wording of the success toast after a company marks a candidate unfit. That ties a test about resume state to message text it is not about. It should verify only the state outcome, so copy changes don't break it.

In ResumeStateTest the company clicks the unfit button, waits until the person activity is finishing, and then asserts that ShadowToast's latest toast reads "标记不合适成功". The wait on person::isFinishing already shows the action went through. The test then switches to the candidate with phone("13900000005") and builds ResumeStateActivity, and that is the real check. The toast assertion adds a dependency on Robolectric's toast shadow and on copy text, and it proves nothing the later steps don't. The same cleanup is happening in MessageTest, which now seeds its invitation through MyNetwork's sendInterview instead of driving ChooseInviteActivity's UI. So each test exercises only the flow it is named for.

I'll drop the assertion and the now-unused ShadowToast import. I won't swap it for a weaker toast check, because the finishing wait plus the candidate-side state is what the test should pin down. Whether the toast wording is covered elsewhere still needs a look.